When a technician adds a time sheet line, syncs, and then edits an existing line, the edit does not reliably reach the matching row in the server's TimeLines table. The edit can go to the wrong row or be lost. Edits made after a sync must update exactly the line the technician chose, with the new activity code, hours and start/stop times. Otherwise posted labor data ends up wrong.

In the sync code, an update's line number is looked up only when strLineNo is empty, through getLineNo on "LaborDetails" for Time entries or "TechTimeSheet" otherwise, keyed by notes[11]. When strLineNo is present it is trusted as is. That value is probably captured locally before the server assigned line numbers, so after an add and a sync it can be stale. I'll always call getLineNo first and fall back to strLineNo only when the lookup returns an empty string. This is better than keeping strLineNo as the main source and patching it after each sync, because the lookup table is the mapping that stays current. While in the sync routine, I'll also refresh Constants.strCurrentWOType from the "wotype" field of the current work order, or of the next one when there is no current one, before the WO branch runs. That way a stale type can't make it skip the detail refresh.

The labor test has to exercise the failing order. It adds a 13:00–14:30 line and syncs with next before picking row 0 and editing it to 07:00–08:00. It then pins the record count at 3 and checks that the remote row at lineno=strLineNoEdit reads "SHOP 1.00 07:00 08:00". The old order, edit first and add afterwards, never reached the stale-number case.